The event detail screen still carries names copied from the news screen, and they mislead anyone reading it. The method that loads an event's details is called as if it fetched a news article. The field showing the event's start time is named after a creation time, yet it is bound to the begin-time view and filled with the event's begin time. Related event code has the same leftover "news" naming. The names should say what they hold and do, with no change in behaviour, so that future edits to the event screens stay clear.

In EventDetailActivity, initData creates the EventPresenter, calls initPullToRefresh, and then calls getDetailNews when currentEventId is not blank. getDetailNews only forwards to presenter.getEventDetail and fills the header from the first EventDetailPO. The field tvCreateTime is bound in the header setup to R.id.tv_event_begin_time and receives tempBeginTime. Both names look like leftovers from the news detail screen. The "create" name is a real trap, because someone could wire a creation timestamp into a view that shows the start of the event.

I'm renaming the field to tvBeginTime, which pairs with tvEndTime and matches the layout id, and the method to getEventDetail, which matches the presenter call it wraps. A separate private method with the same name as the presenter's method is fine, because the call goes through presenter. The comment in initData says initPullToRefresh must run before the detail request because it binds the header views the request writes into. That ordering stays exactly as it is, and only the method name in the comment is updated. In the same pass I'm cleaning up nearby names: the lastNewsID parameter of EventPresenter.getEventList becomes lastEventId, and mNewsListAdapter in EventActivity becomes mEventListAdapter.

These are private or local renames, so the compiler catches any reference I miss. Still, I should probably search for other uses of getDetailNews or tvCreateTime in the event classes. No behaviour changes, so no new test is needed. At most, a check that the detail header still shows the begin and end times in the right views would confirm the binding is intact.